Several custom views read their XML attributes by bare numeric position and look up views through import aliases that wrap R (Styleables, StyleIds, ViewIds). SystemMessageAnimationLayout, for example, reads its flag as index 0. If anyone adds or reorders an attribute in a declare-styleable, these views quietly read the wrong value, and the aliases make the resource references harder to follow. References should stay correct when the declarations change and should read consistently across the views.

Right now SystemMessageAnimationLayout imports R.styleable as Styleables and R.id as ViewIds. Both constructors call obtainStyledAttributes with Styleables.SystemMessageAnimationLayout and then getBoolean(0, false), and a comment says this is the styleable's first attribute. That only holds as long as forActor stays the first entry in the declaration. showMessage finds the text view through ViewIds.messageTextView. R itself is already imported, so the aliases just give the same classes a second name.

The generated R class already provides a per-attribute index constant, R.styleable.SystemMessageAnimationLayout_forActor, so I'll pass that instead of 0 in both constructors. The value then follows the declaration no matter how attributes are ordered. I'll also drop the two alias imports and write R.styleable and R.id directly, the way other files in the app probably do. Keeping the aliases and only swapping out the literals would leave two names for one class, so removing them is cleaner. The null-context path doesn't change: `a` is null, forActor is null, and setupView gets false. The comment about reading the first attribute is no longer accurate and should be updated or removed.

The same pattern turns up in MrbItemLayout (eight positional reads), SmoothCornersImageView, SystemMessageLayout and UserInfoItemLayout, so I'll give them the same treatment. SmoothCornersImageView reads indices 3..6 further down, and those still need checking. A test should inflate each view from XML with a non-default attribute set, for example forActor set to true, and assert that the view picks it up. It should also confirm that showMessage still sets the text on messageTextView.